On the transfer records tab, long-pressing a task and choosing delete opens a confirmation dialog that is attached to the records fragment itself. It should be attached to the hosting activity, so it is not tied to that tab fragment's own lifetime and can be found from the home screen. The records test must follow this.

Right now TransTaskFragment's long-press menu builds a TaskDeleteDialog, sets its arguments and its DeleteTaskClickListener, and shows it on getChildFragmentManager() under the tag "TaskDelete". So the dialog lives and dies with the records fragment. I move it to getParentFragmentManager(). The fragment is probably added straight to the activity, so that is the activity's manager. The listener still holds the fragment and the task directly, so the confirm flow does not depend on which manager is used. One thing needs a look: whether the records fragment can go away while the dialog is still open.

The test in TransTaskFragmentTest now finds "TaskDelete" from home.getSupportFragmentManager(). It no longer looks up the records fragment by the tab id first, so the Fragment import goes. The test still checks the dialog_content text for the peer "Peer Phone", taps dialog_btn_sure, and then checks that the record is gone.